The fund bar screens load user avatars at whatever default size the image URL gives, even though they are only shown as small round icons. The article author header, the comment lists, the board host and the recommended users should request a small avatar image, so they use less bandwidth and decode less.

Right now the article detail activity builds the author avatar URL with ImageUtils.buildImageUrl(passportId) and passes it to CommonUtils.loadNewsImageDefault. The same one-argument call appears in both comment adapters, the board fragment header, FundBarRecommendUserBean and the recommend-user list. In these spots the avatar is a small circular view, so asking for the default image is probably more than the view needs.

I will pass a size of 50 through the overload that takes a size. I am doing this at each avatar call site and not changing the default inside buildImageUrl, because other callers may still want the full image. Which size unit 50 maps to still needs a check in ImageUtils. The gender-based border logic right after the load stays as it is. A test should check that the URL built for the author avatar carries the size, and that a missing passport id behaves as it did before.